When counselors are assigned to students, the table shows the new counselor for a row before the database update runs. If the update throws, the table still shows the new value, and the only trace is a stack trace, so the user thinks the save worked. The table should change only for rows that were actually saved, and the user should be told when one or more students could not be updated. The student query built when the lowest grade is "-1" also needs its grade condition grouped correctly.

In the save loop, each row whose counselor changed gets `setValueAt(SkipCodeNo, i, 3)` first, and only then is `dlink.executeUpdate` tried. The catch only prints the stack trace, so a failed row looks saved and `origCounHM` is not updated for it. The table and the stored originals then disagree with no warning. I will move the `setValueAt` into the try, after `executeUpdate` and the `origCounHM.put`, so a row shows the new counselor only after a good write. I will also set a flag in the catch. After the "please wait" DisplayMessage closes, I will show one `showDialog` if any row failed. One message after the loop is better than a dialog per row, which on a big table could open many dialogs in a row. Failed rows keep their old value, so the user can see which ones to retry.

In the query builder, the `gradeFROM.equals("-1")` branch writes `stgrade = '-1' or stgrade >= '00' and stgrade <= ...` inside a single open parenthesis, which is closed later. If more conditions are joined inside that outer group, the bare `or` probably lets '-1' rows skip them. Wrapping the `or` in its own inner parentheses keeps that grade test on its own. I still need to check the text that follows so the outer parenthesis stays balanced.

A test should force `executeUpdate` to throw for one row. That row should keep its old counselor, and the dialog should appear once. Rows that succeed should update as before.